On the recurring appointment summary, the print button's behaviour depends on history. Each time a recurring appointment is created in the same dialog, printing sends the summary to the printer once more than before. One click should print exactly once, however many appointments were made.

Right now the listener that calls printAction on mPrintButton is registered inside the method that builds the recurring appointment summary. That code runs every time a recurring appointment is created. The button is a field that lives as long as the dialog, so every pass adds one more ActionListener to the same button. After n recurring appointments in one dialog session, a single click runs printAction n times.

My fix is to register the listener once, in the constructor. It goes next to the other button wiring, just before setContent. I could instead guard the registration with a flag, or remove old listeners before adding a new one. Both of those are clumsier than wiring the button once, as the other buttons are.

printAction will then run even if the button were somehow clicked before any summary exists. It probably only shows up inside the summary dialog, but I still need to check that it copes with a null or stale mSummaryPanel.

A test should create two recurring appointments in one dialog, click print, and check that printAction runs exactly once.